The cache-clearing test in CacheClearTest only waits for the "clear Xiao Hui cache" label before tapping clear. It never checks that, once the scan ends, the screen shows the phone's used storage share where the loading picture was. If that swap breaks, nothing catches it.

Right now CacheClearTest waits until tvClear reads the cache_clear_xiao_hui string. That proves the scan finished, but it says nothing about the usage display that should take the loading picture's place. I want the test to also wait for tvUsage to become shown, with a bounded wait through SignedIn.until, the same way it waits for the label. It should then assert that tvUsage sits directly inside clUse. Checking the parent pins the layout placement: the usage figure has to be in the same container where the loading picture was. Otherwise a stray view elsewhere that happens to be visible could satisfy the check.

I use isShown rather than a visibility check, so that a hidden ancestor also fails the test. I use assertSame on the parent because the container should be that exact view, not just one equal to it. I need imports for View and assertSame. The rest of the flow stays as it is: clicking clear and waiting for the dialog.